Downloading attachments is unreliable in several ways. The path handed back to callers has "%20" turned into spaces, so it can name a file that doesn't exist on disk. When a download fails, the empty or partial file is left behind. The "already downloaded" check then returns that broken file forever. Errors during the setup step are swallowed, so the caller never hears back. Downloads should report the real on-disk path, clean up after failures, and always notify the listener.

Right now `downloadFile` writes the response body into a `BufferedSink` and then reports `outputFile.getPath().replace("%20", " ")`. The cached branch does the same with `file3`. Replacing "%20" there is wrong: it changes only that one escape, and the result is not the path the file was written to. So I'll report `getPath()` unchanged in both places. The write itself isn't protected either. If `writeAll` throws, neither the sink nor the response gets closed. I'll wrap it in try/finally and close the response and the sink there.

For failures, there are two in `downloadFile`: the `beldabexException` branch and the catch block. Both leave behind the file that the caller created with `createNewFile` before calling in. Because the caller treats `file3.exists()` as "already downloaded", that leftover would be returned as a success on every later attempt. Deleting `outputFile` in both failure branches prevents this. That beats changing the existence check, which would need a size or integrity test I don't have. In the caller, the catch around directory and file creation only prints the stack trace, so I'll also call `listener.onFailed` there with the same message format. Tests should check that a path containing "%20" comes back unchanged. They should also check that an interrupted download leaves no file, so a retry actually issues a request, and that a `createNewFile` failure reaches `onFailed`.